Public chat messages from a sender that has no "uid" variable currently make the room's message handler throw. Such messages should be dropped quietly. Incoming chat, muted chat, ghosted messages and scheduled user exits can also arrive on different threads while the room is processing them. Access to the room's shared state should be serialized so these calls cannot corrupt it.

At the moment messageEvent pulls the "sender" User out of the event arguments and calls getVariable("uid").getIntValue() directly. The existing comment already says this throws when the variable is missing. The code after it skips queuing when uid is negative. So the simplest fix is to start uid at -1 and read it only when getVariable("uid") is non-null. A sender without a uid then drops through the existing negative-uid path, with no new branch and no exception. I keep the sender cast as it is. A null sender would still fail, and I am not changing that here. The comment should be reworded to describe the fallback.

The other issue is concurrency. messageEvent, mutedMessageEvent, messageEventGhosted and scheduleUserExit all touch room state. That state includes scheduleSyncFull and the usersToRemove collection, and they are probably invoked from the SFS event thread while the room is updated elsewhere. Marking these methods synchronized on the RoomCG instance is the least invasive way to serialize them. A concurrent collection would only cover usersToRemove and not the message queuing. I still need to check that whatever consumes usersToRemove and the message queue also synchronizes on the same monitor. Otherwise the lock protects only one side.

A test should send a message event whose sender lacks "uid" and assert that nothing throws and nothing is queued. A second test should confirm that a sender with a valid uid is still queued.